Menu clicks on messages are reported through a special-purpose menu-click reporting call. The reporting layer is being consolidated, so menu clicks should now go through the general message reporting path. The same actionId, report action, message keys and log data are passed, so analytics keep working.

When a message menu is clicked and `getReportAction()` is non-empty, the code looks up the "click" event and takes its id, or an empty string when there is none. It then calls `DCReport.reportMsgMenuClick` with the APNs, the agent_id tag, that action id, the report action, both message keys from `ci` and the log_json tag. The reporting class is being reshaped: the web view's open-in-browser report is also being renamed. So the menu-click entry point probably no longer exists in this form, and I route the call to `DCReport.reportMessage` instead.

I keep the argument list exactly the same and in the same order. I also keep the empty-string fallback for a missing click event, so the payload does not change. I still need to check that `reportMessage` takes these seven values with the same meaning and reports the menu-click action type. A test should mock `DCReport` and check that a menu click with a report action calls `reportMessage` with these values, including "" when the click event is null. It should also check that nothing is reported when the report action is empty.